RateHelper.showDialog currently accepts an activity type with an unclear name, c_2, and it manages lifecycle observers through opaque calls. One of those calls casts to a concrete class k and reaches into its internal field a_5. The helper should work with a normal FragmentActivity and the public Lifecycle API so that it is readable and does not depend on internals.

Right now showDialog takes a c_2. It registers the RatingDialog with activity.getLifecycle().a(dialog). In the cancel listener it casts the lifecycle to k and removes the dialog directly from the a_5 collection. That cast fails if the lifecycle is ever a different implementation. Editing the observer collection by hand also skips whatever bookkeeping the lifecycle's own removal method does. I'm switching the parameter to androidx FragmentActivity, which still gives isFinishing() and getLifecycle(). Registration becomes addObserver(dialog) and removal becomes removeObserver(dialog). That way the helper no longer relies on a particular Lifecycle subclass, and the unclear imports go away.

The isFinishing guard stays as it is. Callers now need to pass a FragmentActivity. MainActivity is being moved to AppCompatActivity, so it qualifies, but any other call sites still need a look. A test should confirm three things: the dialog is added as an observer when shown, it is removed on cancel, and nothing is shown when the activity is finishing.